On the batch scan result screen, two things go wrong. After deleting selected codes, the title still shows the old number of codes instead of the number left in the list. And a user who has not paid, tapping a scanned code while an interstitial ad is available, does not reliably reach that code's detail screen. The title should always match the list on screen, and opening a row should always end on the detail screen, ad or no ad, so batch results stay usable for free users.

The title comes from `updateSelectionState`, which reads the adapter to count the codes and to decide whether select-all is offered. The adapter is fed through `submitList`, so a delete's new list is diffed and applied later, not at once. Anything that refreshes the title straight after the delete action probably still sees the old list, and nothing refreshes it when the new list finally lands. I want the refresh tied to the moment the rows actually disappear. Registering an `AdapterDataObserver` whose `onItemRangeRemoved` calls `updateSelectionState` does this. It works however the delete is triggered, so I don't have to pass a commit callback through the delete action (`BatchResultAction` 4). Only removals matter here, so I leave the other observer callbacks alone. I also adjust the doc comment to say the title counts the codes shown.

For the ad path, `showInterstitialThen` gives the `Function0` continuation straight to `TaskRunnable` 7. The ad callback that eventually runs it treats the continuation as a `qf.a_2`, not as a `Function0`, so the hand-off to the detail screen probably never happens. I wrap it as `(qf.a_2) next::invoke`, which keeps the existing signature for every caller. The branch where no ad is shown, or the user is premium, stays the same and still calls `next.invoke()` directly.

A test should scan two codes in batch mode and open a row as a non-premium user. It should check that `CodeDetailActivity` starts with that row's barcode in `BARCODE_KEY`. Then it should delete one row and assert that both the item count and `tvTitle` read one less than before.